The playlists screen is written against framework calls with short, unclear names (C(), M(), Q0, g0, E0, m0, and transaction methods h, c and d). It also extends a base fragment from a package that is being retired. It should use the standard AndroidX Fragment API by name and extend the shared base fragment. Each playlist option must still open the same category list, so the screen behaves the same to users. Today nobody can follow or safely change this code, and it breaks when the fragment library is updated.

Today the fragment extends the base fragment in `app.player.ui.base`. It works through a set of calls whose names say nothing. `C()` returns a manager typed `r`, and `new a(manager)` builds a transaction on it. `h` then replaces the container's content, `c(null)` pushes onto the back stack and `d()` commits. Elsewhere, `Q0` hands the options fragment its bundle, `M()` supplies resources for the title text, and `this.m` holds the arguments. The lifecycle overrides are called `g0`, `m0` and `E0`. The logic itself is simple: show the options list in the container, and when the user picks an option, set a title, show the back button and swap in one category fragment.

The problem is that every one of these names is tied to an opaque binding. I want the fragment on `androidx.fragment.app` types, with `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. The lifecycle methods become `onCreate`, `onViewCreated` and `onDestroy`, and reading the arguments goes through `getArguments`/`setArguments`. The sibling fragments are being moved onto the same names and onto the shared base fragment in `app.base`, so this one has to follow. Otherwise the overrides will no longer line up with anything the base class calls.

For the manager I use `getChildFragmentManager()`. The container `fragment_container_playlists` lives inside this fragment's own view, and the back button here already pops within that nested stack. I create transactions with `beginTransaction()` rather than constructing a transaction class directly, because that is the supported entry point. Two target classes are being renamed alongside this, so the "recently added" and "all songs" callbacks must point at the new class names. The favourites, most-played and never-played targets keep their classes.

One behavioural point needs care. `onDestroyView` is currently an empty override. Under the AndroidX base it must call `super.onDestroyView()`, or the manager throws a super-not-called exception when the view is torn down. `onDestroy` and `onCreate` keep their super calls. Each category callback still calls `addToBackStack(null)` twice, as the existing comment notes. I am not touching that here, but it still needs a look. The initial options transaction still uses no back stack. The uninitialized `frameLayout` and `tvOptionName` paths still throw the same way. `onCreate` still reads "param1" and "param2" and discards them.

Other files need the same treatment. Every caller that sets `optionsFragment.listener` stays as is, but `OptionActionListener` and the options fragment should be checked to confirm they compile against the new base. Any layout or navigation code that refers to the old category class names has to be updated in the same pass. The old `app.player.ui.base` class can probably go once nothing imports it.

A test should launch this fragment with a fragment scenario and check a few things. On view creation the options fragment should sit in the playlists container with the back button gone. Each `OptionActionListener` callback should then put the expected fragment class in that container, set `tvOptionName` to the matching string resource and increase the child back-stack count. The test should also destroy the view and confirm no super-not-called exception is raised.